The menu-handling code in ShoppingDialogs carries some clutter. Several imports are never used, and the handler for the database menu (new, rename and delete database) reads the menu item's id into a second local even though the method already has that id. This duplication makes the branching harder to follow and invites the two values drifting apart in a later edit. I want the unused imports gone and the branches to use the one id the method already holds. Which dialog each menu entry opens must not change.

Right now the database menu handler declares `itemId` from `menuItem.getItemId()` just after an early `return false`. It then compares that local against the new-database, rename-database and delete-database ids to choose which dialog to inflate or which check to run. The method already works with `menuItemId`, probably a parameter or a value computed before that early return. So the second local is redundant, and a reader has to confirm that both hold the same number. I plan to drop `itemId` and compare `menuItemId` directly in all three branches. Before doing that I need to confirm that `menuItemId` really is `menuItem.getItemId()` and is not reassigned between its definition and these checks. If it were derived some other way, the branches could start matching different ids.

The imports for `TypedArray`, `Handler`, `ViewGroup`, `ViewParent` and `FrameLayout` appear to have no remaining users. I still need to search the whole file for each simple name, including casts and fully qualified uses, and let the compiler confirm it. Removing an import that is still referenced would break the build. Leaving an unused one only costs readability.

I leave the rest of the handler alone, including the `i` view-id variable used in the "Missing required view" error path and the delete branch's guard against removing the last database. A test should pin the dispatch. Each of the three menu ids still opens its matching dialog, an unrelated id falls through as it does today, and deleting when only one database exists still shows the message and does not delete it.